The account SDK misbehaves in several related ways. It keeps the login token on shared external storage, where other apps can read it, when it should keep it in the app's own files. A login-success reply that has no user part should still start the web session over HTTPS with an empty email, and should still go on to ask for notifications. A notification reply with no list should still reach the host, and polling should continue. A login answered with 401 should try a token refresh once and then fail cleanly, not loop. Login form values must be URL-encoded so characters like "&" and "=" survive.

The simplest of these is storage. `StorageController` currently builds `mStorageDir` under `Environment.getExternalStorageDirectory()` whenever `isExternalStorageWritable()` is true, so the token folder lands on shared storage. I want the folder under `cxt.getFilesDir()`, keeping the same choice between the develop folder name and the normal one. The constructor already receives a `Context`, so this needs no new plumbing. The branch taken when external storage is not writable goes through `getPath()`, and I'm leaving it alone here. The condition that still picks the branch by external-storage writability probably deserves a look later. In the test I'll assert, right after the existing login case, that the external storage directory lists nothing at all. That shows the token really went into app files.

Next is the login-success path when the `UserDTO` carries only `token` and `vietid_token` and has no user information. I expect the session-loading code reads the email from the user part and probably throws or stops before loading the web view. It may also build the CheckToken4Sdk URL with a plain http scheme. The fix is to treat a missing user part as an empty email, build the session URL over HTTPS, and carry on to the notification request afterwards. The test pins three things: the `webView` field's last loaded URL starts with the HTTPS CheckToken4Sdk path, it ends with an empty email followed by the vietid token, and the receiver's second message is the device-id error. That error is how I can tell the notification request was attempted.

The notification reply with no list is the same kind of fault. The `complete` handler most likely walks the list without a null check, which drops the reply and also kills the polling loop. The fix is to hand the DTO to the host's receiver regardless, then reschedule the poll. The test feeds a reply with only a total of zero. It expects the `NotificationsDTO` as the first delivery, and after idling 10000 ms it expects the device-id error from the next poll. That proves polling went on.

The 401 case needs more care. `WebServices.login` posts through `LibApiMain.HttpPost`, and on a 401 it refreshes the token and retries. As far as I can tell nothing bounds the number of retries, so a server that always answers 401 could keep it cycling. I want exactly one refresh attempt, then a thrown exception; the test expects its message to be "403". The login values also need URL-encoding before they are joined into the post body. Right now a username with "&" or a password with "=" would corrupt the fields.

To test that, I'll shadow `LibApiMain` with a Robolectric `@Implements` class. It stubs the static initializer, probably because the real class loads a native library. Its `HttpPost` records each body and always returns status 401. Running `login("an&b", "p=q")` must fail with "403", and the recorded posts must be exactly two. The first is the encoded login body with app id and device id. The second is the single refresh call carrying the token, app id, device id and a trailing value. A third post would mean the loop isn't bounded.

One edge case needs watching: the refresh request may itself 401. The count has to include it, so that a failing refresh doesn't re-enter login. I'll also set the user DTO on the SDK before building `WebServices` with the host, because the refresh path probably reads the current user.